The midlet's image bank is exposed as `levelData`. The name is misleading because the bank holds every UI image, not level data: menu buttons, backgrounds, the lock icon and the level thumbnails. The reference should read as what it is, across the game code and its tests, with behaviour unchanged.

The field on the midlet holds an `ImageBank`, and `CardGrid` keeps its own private copy under the same `levelData` name. Callers read things like `skipUnselected`, `mainMenuImage`, `lockImage`, `background` and the `levelSelectedImages`/`levelUnselectedImages` arrays through it. So the name suggests level configuration when it is really a bag of images. I'm renaming the access path to `images`. That matches `CardGrid`'s constructor parameter, which is already `images`, so its assignment becomes `this.images = images`. Wrapping the bank in accessors or splitting it up would be a bigger change for no behavioural gain.

Everything that touches the old name has to move together, or it won't compile. That covers `MenuCanvas`, `GameCanvas`, `CardGrid`, the midlet itself and probably other files. This grid test reads the unselected level thumbnails and the lock image to compute reference colours, so it must switch too. Its assertions about which tiles show a lock and which show attempt marks should pass unchanged. That would confirm the rename altered no lock or mark rendering on the grid.